Classes that persist themselves in binary form implement an interface named Mr and write to a store type named Ms, using single-letter methods such as a, b, c, f and j. Nobody can tell from a call site what gets written or read. The interface, the store and their methods should have descriptive names, with no change to the stored format.

In TaggedField today, saveAsBinary writes id and kind through Ms.b and interfaceName through Ms.a under tags 1 to 3. loadFromBinary reads them back with f and c and then calls applyMetaField to rebuild the rest of the metadata from the kind. The other implementors follow the same pattern. So b takes an int or an object, a takes a string, and on the read side f returns an int, c a string and j an object. I will name them BinaryStorable and BinaryStore, with putInt, putString and putObject for writing and getInt, getString and getObject for reading. Splitting the overloaded b by argument type makes each call say what it stores.

This is purely a rename. The tag numbers, field order and applyMetaField call stay the same, so existing stored data should still load. Every implementor and its imports needs updating, including ReporterSettings, Interface, SceneInfo, ConfigurationBackup, ChangeSet, FieldSet and its nested FieldSetField, plus any subclass of Node. A round-trip test should save a TaggedField and load it back, checking that id, kind and interfaceName survive and that the rebuilt metadata matches.